In the voice-command add dialog, rotating the screen or otherwise recreating the fragment after a command has been recorded or loaded can restore the wrong duration. Also, the amplitude updater may keep firing after the view is gone. The duration should survive recreation, and nothing should keep running once the view is destroyed.

In onSaveInstanceState I currently save "voice_command_duration" as recordedDuration / 1000. The comment says the value is kept in seconds. That only holds for a fresh recording. When the dialog is working on an existing voiceCommand, its duration lives in voiceCommand.duration, and recordedDuration is probably zero or stale, so the restore reads a wrong value. I will prefer voiceCommand.duration (cast to float) when voiceCommand is non-null and fall back to the recorded value otherwise. I will also check whether recordedDuration is an integer type. If it is, the division truncates, so 3500 ms would save as 3 and not 3.5.

Separately, onDestroyView clears binding, but amplitudeUpdater can still be posted on handler and will then touch a null binding. Removing its callbacks in onDestroyView stops that. A test should rotate with an existing command loaded and confirm the duration is kept, and should destroy the view mid-recording without a crash.